The decouple-devices utility fails when a backed-up file version in Mongo has no lastServerModifiedTime or no size. The run should not abort on such records. A version missing the modified time should count as the oldest, and one missing a size should count as zero bytes.

Today, for each backup document, the loop builds a BackUpImage from devicePath, fileName and lastServerModifiedTime. When the path and name are both non-empty, it also sets the size and adds the image to allFilesList. Both numeric fields come from document.getLong. That returns a boxed Long, and it is null when the field is absent. The setters take a primitive long, so unboxing the null throws and the run stops. The existing comment already notes this. Older or partial records apparently exist in some collections, and the tests elsewhere now seed a version without lastServerModifiedTime.

Rather than add a null check and skip the document, I want to keep it, because it is still a real version that should count. Document.get with a 0L default gives a primitive-safe value in one call. A time of 0 naturally sorts as the oldest version, and a size of 0 adds nothing to totals. One edge case is a field that exists but is stored as a non-Long type. That probably still needs a look, since get with a Long default casts. A test should include a document missing each field and check that it is listed and not fatal.